When I edit a device's settings in the setup selection popup, I cannot tell what a field does or which SCPI commands it sends. I end up looking up the device help elsewhere. I want the popup to show context help for the field I am working on. It should give the field's name, its read and write commands, and the matching lines of the device's command help, and it should update whenever focus moves to another field. That makes setup forms usable without keeping the manual open.

Right now PopupSetupSelection builds its mainPanel from the tab pane of named items, which it leaves out when there are no tabs, plus the optional back panel. After all setup fields are built it calls initControls on each SetField. Nothing on the panel explains a field. The device already exposes its help through di.supportedCommands(), and HelpLoader.filterList can narrow that help to lines starting with a given command. The lookup exists, but the popup has no place to show its result.

I'll add a read-only FontAdjust.FontTextArea, four rows, in a JScrollPane below the other panels, and a public setHelpText(name, read, write) method. Fields in SetupFormats call it from their focus listeners. I'm using a push from the field rather than a single focus listener on the popup, because only the field knows its name and its read and write SCPICommand. The method writes the name with underscores turned into spaces, followed by both command strings. For the filter key I take each command's text up to the first space or semicolon, since a command with parameters or several chained parts would match nothing in full. I skip empty keys, so a field with no write command doesn't pull in every help line. Because read and write often share a prefix, I drop duplicate lines. The caret goes back to position 0 so the top line is visible.

To test, focus a field whose read and write share a stem. The help should appear once. A blank command should add nothing beyond the header line.